The view extension functions (setBackgroundColor, setBackgroundTint and similar) and the ViewIds alias are imported from several different packages across the app: helpers, views, extensions, viewext, and so on. Each file imports from whichever one it happens to use. Every screen, including LanguageActivity, should import from one consistent place so the code builds and stays maintainable.

LanguageActivity currently takes setBackgroundColor and setBackgroundTint from a package called helpers, and ViewIds from a package called resources. Other files reach for the same helpers through helpers, views, extensions, viewext and viewhelpers. Their view IDs come from views, ids, res, resourceids or ResourceIds. The same helpers are scattered under several names, so a reader cannot tell which one is authoritative. Moving or renaming one package breaks unrelated screens.

I am settling on app.ui.helpers as the single home for these extensions. For ViewIds, rather than keep a wrapper object, I alias the generated id class directly with `com.talsazo.blcp.R.id as ViewIds`. Call sites keep using ViewIds unchanged, and no hand-maintained ID list can drift from the layouts. The same import edit is needed in every file that uses these helpers. Afterwards I need to check that app.ui.helpers actually defines every function imported from it, including loadImage, loadThumb, loadDrawableInto, addScrollCallback and setBackgroundTintRes, and that no file still imports from one of the old packages. A clean build is the real test here.